In ExecutorFactory, the field, constructor parameter and local variable for the Clock dependency are all named "config", as in configProvider. That suggests a configuration object when the value is really a Clock, which makes the factory harder to read and easy to misunderstand. These names should match the type they carry, in line with the clearer provider naming being adopted across the other factories.

ExecutorFactory holds two providers: one for the background ScheduledExecutorService and one typed Provider2<Clock> but called configProvider. Its get() pulls both and builds a TimedExecutor from the executor service and a local named config. The static provide() method takes a Clock parameter also named config. The type is right everywhere; only the names mislead. Sibling factories such as AdsServiceFactory have a real AdConfig under configProvider, so a Clock under the same name is easy to mistake for one. I plan to rename the field, the constructor parameter and both locals or parameters to clockProvider and clock, and change no behaviour. Constructing TimedExecutor, the checkNotNull call and its message all stay as they are.

The cost is that configProvider is a public final field. Any caller that reads ExecutorFactory.configProvider directly will break, so I need to search the project for such references and update them. Renaming constructor and method parameters cannot break positional callers. I'm not changing types or adding an accessor, because this is a naming cleanup that goes with the similar renames in ServiceClientFactory and BundleProviderFactory. Since nothing functional changes, a test only needs to confirm that get() and provide() still hand the supplied service and clock to TimedExecutor and return a non-null instance.